The player tests for the Torch TTS player cover only the plain path: a single non-empty line played or saved at default volume. Three behaviours go unchecked. A line with no phonemes must still report its play result. A merge-try request must play with the speaker and language embeddings that were reset for it. The max-volume rate must scale the samples written to a saved WAV. Regressions in any of these would pass silently today. The tests should exercise each path and assert on results that can be observed, so that these behaviours stay pinned down.

The test helper `play` builds a JSON message with `isempty` always false and `mergetry` always false. It fills `phns` with `phonemes` entries and passes `validlen` equal to `phonemes`. Because of this, every test drives the same branch of the player. The saved-file test checks the WAV header and that the data length grows in proportion to phoneme count, but it never looks at sample values. So the volume setting is invisible to it.

To reach the empty path I make `isempty` follow `phonemes == 0`. That keeps existing callers unchanged, since they all pass positive counts, and a zero-phoneme call becomes a real empty line. After the first-line test I play "empty" with zero phonemes and wait for "tts_play_result: 1_0_empty". For merge-try I add an overload that takes a `mergeTry` flag. The old five-argument `play` delegates with false, so current call sites stay untouched.

The merge-try test first calls "reset_mergetry" with a 512-entry speaker embedding and a 4-entry language embedding, then plays "try" with mergetry set. I record `soundSamples` before the call and assert it grows afterwards. Asserting only "> 0" would pass trivially if an earlier test had already played audio. This shows that the player produced sound with those embeddings. It does not check the embeddings numerically, and that is probably enough at this level.

For volume, I set "set_max_volume_rate" to rate 1.0 at the start of the saved-file test, so the baseline does not depend on a default I have not pinned. Format code 3 means float samples, so I read the first float at offset 44 as a reference peak. Then I set rate 2.0, save "b" with 20 phonemes, and read the whole file rather than just its length. The length check stays, and the first sample must equal twice the reference within 1e-6. This assumes the fake inference produces the same leading sample regardless of phoneme count, and that scaling is a plain multiply. If the player clamped or normalised samples instead, this assertion would catch it. The test now needs `Files`, `ByteBuffer` and `ByteOrder`, and possibly `Collections`, so the imports need a look.